The start-up test only follows the app from the launcher, through the splash ad, to the main screen. It stops before the part of start-up that does the most work. The app unzips its bundled modules, copies the base React Native bundle into the bundle cache, and begins creating React Native's context. None of that is checked today, so a regression there would pass unnoticed. The test should wait for that work, confirm that the base bundle lands on disk and that React Native starts building its context, and report where the bridge stops on the JVM.

Right now the test sets the application's nativeLibraryDir itself, to the JVM temp directory, because SoLoader expects a native library folder. It then initialises Fresco and walks the launcher and splash ad to MainActivity. It prints the view tree and ends there. Any background start-up work that runs after that point goes unchecked. On the JVM that work also ends badly: React Native's bridge thread dies loading libreactnativejni.so. With no default uncaught handler, the app's CrashHandler would end the process rather than let the test observe it.

The fix belongs in the application rather than in this test. A TestApplication named in robolectric.properties extends BaseApplication. Before super.onCreate it sets nativeLibraryDir and installs a default uncaught-exception handler that collects throwables into a static thread-safe list. The setup has to happen before onCreate, because start-up is what starts React Native's context. Setting it from the test body would come too late, so the nativeLibraryDir line moves out of the test.

In the test, after the main screen is printed, I loop at most 100 times, stopping early once anything lands in uncaught. Each pass idles the main looper and sleeps 100 ms, so the test now declares InterruptedException. The loop lets the asset unzip (ASSET_UNZIP_SUCCESS) and the bundle copy make progress. The loop can end without any error arriving; the assertions still decide the result. I assert that Base/index.js under CacheDirectory.getBundleRootPath() is a file. I also assert that ReactNativeManager.getReactInstanceManager().hasStartedCreatingInitialContext() is true. Then I print the collected throwables, so the point where the bridge stops stays visible without failing the test over the missing native library.